The share sheet content is hard to read because its names do not match what they hold. The loop over messenger apps calls each entry `permissionItem`, though it is a `MessengerApp`, not a permission. The action class behind both the per-app and the e-mail handlers is called `ShareAction2`, which says nothing about what it does. The header comment also names helpers and action classes that the code no longer uses. I want names and the header comment to describe what the code actually does, with no change in behaviour, so future edits to the share flow are less error-prone.

Today the sheet iterates `this.items`, casts each entry to `MessengerApp`, and stores it in a variable named `permissionItem`. It reads `kolor`, `litera` and `name` from that entry and passes it into the action constructor. The click handlers for the per-app options and for the share option are both `ShareAction2` instances. That class holds a `kind` field: 0 for sharing via a messenger app, 1 for sending an e-mail, 2 for a payment back press. The header comment still says options are drawn through `DialogHelper.shareOption` and lists `AppShareAction` and `SubjectShareAction`. The code, however, calls `StatsComposables.showLabeledRow`.

The fix is purely a rename. The action class becomes `SendAction`, because both of its uses here send text somewhere: to a chosen app or by e-mail. The loop variable becomes `messengerApp`. The header comment is updated to name `showLabeledRow` and the action classes that are actually involved. I could instead split the class into three per-kind classes, since the code suggests it: its three constructors set `kind` to 0, 1 and 2. That would change field layout and dispatch, though, and a rename keeps this step behaviour-neutral. The constructor signatures stay as they are, so the argument order at both call sites is untouched. The kind-0 call passes context, app, title, onDismiss, onSelect and subject. The kind-1 call passes context, shareText, title, onDismiss, onSelect and subject.

The composer keying deserves care. `composer.f(permissionItem)` becomes `composer.f(messengerApp)`, still in the same position in the `changed` expression. The remember-and-rebuild semantics therefore stay identical: a different app in the same slot still gets a fresh handler. The `composer.R(1556146723)` group key and the `384` flags passed to `showLabeledRow` remain unchanged.

Other places must follow. `ShareAction2` is probably constructed elsewhere, at least for the kind-2 payment path, and every reference needs the new name. The related restart-lambda classes are renamed in the same pass, along with the call in `StatsComposables` that builds one. I still need to search the project for leftover references before building. A test should check that tapping an app option and tapping the share option each still invoke the right send path with the title as body. It should also check that recomposing with the same inputs reuses the cached handler.